When the payment options screen's view is destroyed and recreated, for example after returning from the back stack, the tabs and pager stop responding or show stale content. The screen should always work with its current view, whatever the lifecycle history.

Right now viewPager and tabLayout are lazy properties that call requireView().findViewById once and then keep the result for the fragment's whole lifetime. A fragment outlives its view. After onDestroyView and a fresh onCreateView, those properties still point at the ViewPager2 and TabLayout of the first, detached hierarchy. Any adapter or tab setup done through them then lands on views that are no longer on screen. It also holds the old hierarchy in memory.

I'll make both plain getters that look the view up in requireView() on every access. That always returns the live view. The lookup cost is small. View binding or nulling fields in onDestroyView would also work but means more plumbing for two views. The rule stays that they must not be read before onCreateView returns a view, or after the view is gone, since requireView() throws. I still need to check that nothing reads them from a callback that can fire outside that window. A test should recreate the view and assert that pager and tabs behave on the new hierarchy.